Network calls in the suspended-order view model still go through `Api.getInstance()`, while the rest of the app is moving to one shared service accessor. Mixed access paths make the networking layer harder to follow and change. This screen should use the shared accessor too, with no change in what it requests.

PlaceOrderSuspendVM first reads the cached `app_suspend_order` as a ProcessSuspendOrderVO. It then starts three concurrent `async` blocks, each wrapped in `safeCall`: `getAppSets(token, "2", 2510)`, `getUserMoney(token)` and `getHztState(token, suspendOrder?.hid!!)`. Each of them reaches the API through `Api.getInstance()`. Other view models, such as MyWalletVM, RecallRecommendVM and OrderDetailVM's helpers, are moving to `Api.service`. This one should match, so there is a single entry point to maintain.

I plan only to swap the receiver on these three calls. The method names, argument order and the literals "2" and 2510 stay exactly as they are. The non-null assertion on `suspendOrder?.hid` stays where it is inside the `hState` block, so behaviour when the cached order or its hid is null is unchanged. I still need to check that `Api.service` exposes `getAppSets`, `getUserMoney` and `getHztState` with the same signatures. A test should confirm that the same three requests go out with identical arguments and that their combined results are handled as before.